The refund screen still gets the signed-in user's id through the old Supabase auth helper, and the app is moving away from that helper. Refund requests should take the user id from the current session instead. They must still send the user id when someone is signed in, and fall back to the analytics distinct id when no one is.

Today `RefundViewModel` sets the loading state and then calls `SupabaseAuth.fetchUserId()` inside `viewModelScope.launch`. That value decides where the identity goes. A user id travels in `orderId`. Only when it is absent is the distinct id read and put in `mixpanelUserId`, so at most one of the two is set. Other files are moving imports to new packages, for example `RemoteFlags` to `app.flags.RemoteConfig`. This is probably part of the same clean-up, so I read the id from `auth.SupabaseSessionStore.getUserId()`.

That getter seems to return a nullable non-string value, so I convert it with `?.toString()`. A plain `toString()` on null would give the text "null". That would look like a real user id, suppress the distinct-id fallback and send a bogus `orderId`. I still need to check two things. First, that the string form matches what `fetchUserId` returned, such as the UUID formatting the backend expects. Second, whether the old helper has any remaining callers. A test should pin down two cases. Signed in: `orderId` holds the id and `mixpanelUserId` is null. No session: the distinct id is used and `orderId` is empty.